Some screens built on our common fragment base are not Hilt entry points themselves. Their view models are created through the plain default factory, so those that need injected dependencies cannot be constructed, and the screen fails to open. These screens should get their view models from the app's Hilt view-model component, the same way Hilt-based screens do, whenever their host activity is a Hilt one.

Right now BaseFragment inherits Fragment's defaultViewModelProviderFactory unchanged. A fragment that is not itself annotated for Hilt therefore uses the stock factory, which only knows no-arg, Application or SavedStateHandle constructors, and an @Inject view model in such a screen cannot be built. The host activity, however, is usually a Hilt activity. I can override the factory getter in BaseFragment so that, when the activity is a ComponentActivity that also implements GeneratedComponentManager, it delegates to DefaultViewModelFactories.getActivityFactory with the super factory as fallback. Any other host keeps the plain super factory. Hilt-generated fragment bases override this getter again, so real Hilt fragments keep their own fragment-scoped factory. Annotating every screen instead would spread the fix over many files.

I make this a getter and not a cached value, because activity is null before attach and the check has to run when the factory is requested. A test should open a screen without its own Hilt base that uses an injected view model inside MainActivity and check that it gets created. It should also check that a Hilt fragment still uses its own factory.